The SDK's LocalBinder now takes a type parameter, and the orders tab activity no longer compiles. Its service connections for order location, user management, order creation, order item update, adding order items and catalog retrieval all cast the incoming binder to a bare LocalBinder, and Kotlin rejects that now. The orders screen has to build against the updated SDK again. Each connection must keep working as it does today: obtain its service, attach its listener, and carry on with its current follow-up work. This has to happen without changing what users see when placing or changing orders.

Each ServiceConnection in OrdersTabActivity handles onServiceConnected the same way. It casts the IBinder to LocalBinder, reads its service, and casts that to the concrete service class: OrderLocationService, UserManagementService, CreateOrderService, OrderUpdateService, AddOrderItemService or CatalogRetrievalService. If the result is non-null, it attaches the matching listener. In the SDK, services now declare their binder as something like LocalBinder<CheckInService> and create it with new LocalBinder<>(this), so LocalBinder is generic. Java tolerates a raw type, but Kotlin requires type arguments on a generic class, so every bare "as LocalBinder" in this file stops compiling.

The smallest fix is to cast to the star projection LocalBinder<*> in all six connections. I could name the concrete argument at each site instead, for example LocalBinder<OrderLocationService>. But generics are erased, so that cast is unchecked. It would add warnings and would promise more than the runtime actually checks. With the star projection, the binder cast stays a plain class check. The explicit "as OrderLocationService" (and the others) that already follows still does the real narrowing, so nothing after the cast needs to change.

Behaviour should stay the same. The runtime check is still "is this a LocalBinder", and binder.service is read and cast exactly as before. The listener setup, the null checks and the existing comments stay as they are. That includes the note that the order-location listener is also set inside getOrderLocationDetail, and the one about catalogs loading only once a store is known. I am deliberately leaving the later casts and null handling as they are, so that this stays a type-level adjustment only.

The same raw cast appears in other files that bind SDK services, such as the Stripe and Spreedly add-card fragments, the order confirmation screen, the delete-account bottom sheet and OrdersPickupFragment. They need the same star projection, and I should search the project for any remaining bare LocalBinder casts. The check is that the app compiles. After that, opening the orders tab should bind each service and attach its listener: order location details arrive, catalogs load once a store is known, and creating, updating and adding order items still report back through their listeners.